The Robolectric tests for the points-mall and retail-mall screens depend on one another for plumbing. They log in through a static `home` helper in ChooseOrderActivityTest. They read TextViews through a `text` helper in PointMallOpenActivityTest or OpenPointsMallActivityTest. Each time a test follows a tap, it repeats the same three lines: take the next started intent, assert its class, build the activity. This cross-test coupling makes the tests brittle and noisy. I want common steps such as logging in, reading a view's text and following to the next screen to live in one shared test support place, so each test class reads on its own.

Right now PointMallActivityTest's `goodsTab` calls `ChooseOrderActivityTest.home` to log in and lands on the home screen. It then builds PointMallActivity and waits on `PointMallOpenActivityTest.text` for the goods count "0". After pressing the online-goods row it pulls `shadowOf(home).getNextStartedActivity()`, asserts the component class is PointMallListActivity and builds it with Robolectric. `search()` repeats the same intent-assert-build dance for ConversionSearchActivity. The editor and search-result checks also go through `PointMallOpenActivityTest.text`. So this class leans on two unrelated test classes for basic utilities, and so do ChooseGoodsActivityTest and the other points-mall test. There is even a near-duplicate `text` in OpenPointsMallActivityTest.

StandIn already holds `waitFor`, `press`, `lastToast` and `server`, so it is the obvious home for the shared pieces. I am moving `home(user, password)` there from ChooseOrderActivityTest, and with it the login, the wait for the next started activity and the wait until `tv_home_name` shows the user. I am adding `text(activity, id)` there as well. I am also adding `next(Class)`, which takes the last started intent, checks the class and returns the set-up activity. Because `next` has no argument for the source activity, it probably reads the next started intent at application level, which works as long as only the most recent start matters. I am keeping the intent-based form where a test inspects extras. In this file that means the ConversionEditorActivity path that checks `data` and the list opened with `search` extras, since `next` would hide the intent. I am also leaving `ChooseOrderActivityTest.row` where it is for now, since the changes here do not touch it.

Other files move with this one. ChooseOrderActivityTest loses `home` and uses the new helpers inside `tile`. ChooseGoodsActivityTest switches to `StandIn.home`, `StandIn.text` and `StandIn.next` and drops its TextView import. The other PointMallActivityTest, in the pointmall.pointmall package, replaces its hand-rolled login-to-mall chain with a `StandIn.pointMall` step and an `openPointsMall` server setup. Unused imports such as Intent, shadowOf and Robolectric need checking in each file after the switch, and the old `text` helpers may become dead and can go.

This is a test-only refactor, so the behaviour the tests pin down must stay the same. The goods tab still waits for "0" on the mall home and "(2)" on the list. Search still lands on "(1)" with the ￥20 row. The editor still shows "100%" and toasts 修改成功. `next` must keep failing loudly when the started activity is the wrong class, so the class assertion is not lost in the move.